The game timer does not agree with the rest of the game about where its shared state lives. It reads the save-game and vibration flags under names that the menu and sound code do not use, and the activity cannot reach its countdown timer. The timer should read the same flags the settings menu writes, so the vibration toggle takes effect when time runs out. A saved-game resume should pick the right outcome at zero. The project needs to build cleanly.

The timer tick, on reaching zero, branches on `SaveState.fromSave`. When that is false, it pauses the game, runs the eight-point shake and vibrates if `GameFlags.vibrationEnabled` is set. The restart path loads the saved time through `SaveGame.getTime(SaveState.fromSave)`. Meanwhile the settings menu writes `GameFlags.vibrateEnabled`, and the activity clears the active game with `GameFlags.fromSave`. So the timer reads a vibration flag name the menu never writes. It probably also reads a save flag from a different holder than everyone else, so the game-over branch and the saved time could disagree with the activity. I'll point the timer at `GameFlags.fromSave` and `GameFlags.vibrateEnabled`, and fix the comment that names the flag. A second holder class or an alias field would only bring back the split the menu code is being moved away from, with its `GameFlags2` and `Settings` references.

The activity's resume runnable calls `h()` on the countdown directly, so `countdownTimer` cannot stay private. I'll make it package-private rather than public, which assumes the activity shares the package; that still needs a look. The same pass renames the other callers the activity and menu use (`reset`, `hideTimerBackground`, `resumeLevel`, `startNewLevel`, `runOnUpdateThread`), and those targets have to exist. A test should pin down three things. Toggling vibrate off in the menu suppresses `Vibration.vibratePattern()` at zero. With `fromSave` true, restart takes `secondsLeft` from the saved time instead of 20. With `fromSave` false, reaching zero sets `paused`.